The address manager screen, like several other activities and fragments, no longer compiles against the current platform nullability annotations and view-model APIs. The project needs to build again, with no change to how the address manager behaves.

In onCreate the screen rebuilds the loading dialog with the activity as context and calls loading.window.setDimAmount(0f) directly. Window is probably now typed as nullable, so that call no longer compiles. The dialog has just been built, so it should always have a window. I would rather assert that with !! than use a safe call: a safe call would silently skip the zero dim if the window were ever missing. BillDetailAct, SecKillHotNextAct and WriteOffAct need the same fix. Bundle.getString results assigned to non-null fields also need !!.

Near the end of the setup, viewModel.address_2 is read as a bare expression. That name probably no longer resolves on AddressManagerVM and the property is probably exposed as address now, so I point it there. Other screens also need their view-model accesses updated, such as isEditing and getUserType(). A test should check that the loading dialog still opens undimmed and that the address list still loads.